The activator module logs through a class named Logger4. Some files call it by that name, and others import it under the alias ActivatorLogger. The mix makes log calls harder to find and read. Every call site, including PreWifiListPresenter, should use the one name ActivatorLogger.

Right now PreWifiListPresenter logs the WifiInputSdk.requestWifiList result in refreshWifiListOutside, and logs again in onDestroy, both through Logger4.log. Other files already import `unnamed.Logger4 as ActivatorLogger`, so one logger goes by two names. I want ActivatorLogger to be the real name. That means the aliased imports become plain imports of unnamed.ActivatorLogger, and direct Logger4 calls such as these two get renamed. Keeping Logger4 and adding the alias everywhere would leave the odd name in place, so I am not doing that.

This is a rename only. The message texts and the log, debug, info, error and h methods stay the same, and so does behaviour. The risk is a call site I miss, or a stray Logger4 reference, and either one breaks the build. I still need to search the rest of the project for any Logger4 left behind, in both Kotlin and Java. A compile is the real test here, since logging output should be identical.